In the trip list, searching by name misses trips whose names carry accents. A Spanish user typing "rio" does not find "Vuelta del Castillo y el Río". The search should ignore accents, and case, so that people can find trips without typing diacritics.

The trip list search on `search_view_trips` probably matches the query against each trip name with a plain case-insensitive substring check. That treats "í" and "i" as different characters, so "rio" never matches "Río". I want to normalize both the name and the query before comparing: decompose them, drop the combining marks, then lowercase. A query typed with accents still works because it is normalized the same way. A Collator would also compare letters ignoring accents, but it does not give a substring search in any simple way, so normalization is the simpler fit. Stripping marks also turns "ñ" into "n". I accept that for a search box. I should check whether other search fields share this helper and whether they should get the same behaviour.

The test opens the trip list in Spanish for trips 201 and 203 of destination 1. It first checks that both names are listed. Then it types "rio" and expects only the castle-and-river trip to remain, and that is the behaviour it fixes in place.